The vote-related event posts in the whiteboard-switching presenter still wrap their payloads by hand in Integer.valueOf and Long.valueOf before handing them to BaseDto. This is boxing noise that the compiler already does for us, and the same cleanup is going on in the meeting and vote screens. The goal is to have these posts read plainly, with each event code keeping exactly the payload value and type it carries today, so subscribers see no difference.

In the presenter, four events are posted through EventBus as BaseDto objects. Event 228 carries the position that ShareBeanManager.findSubByObject returns, wrapped in Integer.valueOf. Events 229, 230 and 243 carry vote ids wrapped in Long.valueOf: stopVoteId, voteId and voteInfo.getVoteId(). Autoboxing produces the same Integer or Long objects, so the explicit calls add nothing but clutter.

The main risk is a hidden type change. If BaseDto's constructor takes Object, a primitive int boxes to Integer and a long boxes to Long, which matches today's behaviour. This holds only if findSubByObject really returns int and the vote ids are long, and both of those still need a check. If any of them is a different primitive, or if BaseDto has an overload that takes a primitive, the payload type that subscribers cast to could change without any warning. I also want to confirm that no getter returns an already-boxed value that could be null. In that case the old valueOf call would have thrown an exception right at the post, while passing the value through would forward the null. I'm leaving the event codes, the runnables posted through HandlerUtils, and the surrounding view updates as they are. A quick test should post each of the four events and assert that the subscriber receives an Integer for 228 and a Long for 229, 230 and 243, with the expected values.